In the material picker, when an item has no required quantity (needNum is empty), changing its selected amount either crashes or leaves the screen title stale. The title should still refresh for items without a required quantity, and such items must not crash the picker.

After notifyDataSetChanged, the adapter refreshes the title by casting getContext() to SelectTouLiaoActivity and calling setTitleViewData. It does this only when myNeedNum.toInt() is at most needNum.toInt(). Both sides use !!, and needNum is probably a string. When needNum is empty or null, toInt() throws a NumberFormatException or the !! throws a null-pointer exception. So an item with no required quantity breaks the update instead of simply having no cap.

I'll guard with CcStringUtil.checkNotEmpty(needNum). If needNum is empty, I call setTitleViewData directly and only parse when there is a value. The short-circuiting OR means toInt() never runs on an empty needNum. I'm not making the check fail closed, because an item with no limit should still update the title. myNeedNum is still parsed with !!, so I should check that it is always set. A test should cover an empty needNum, no crash, and the title refreshing, plus the existing comparison when needNum is present.